The view-binding classes call Butter Knife helpers through terse names such as Utils.a and Utils.b. These names say nothing about whether a view is looked up or cast, and they do not match Butter Knife's public helper API. The sensor serial-number binding should use the descriptive helper names, as the other binding classes do, so that the binding code is readable and consistent.

In its constructor, the sensor serial-number binding resolves five fields: addSn, addLayout, delete, layoutSn and editText. Each goes through Utils.a with the source view, an R.id, a "field '...'" description and a target class. Other bindings that are changing alongside it show a pattern. The four-argument form taking source is Butter Knife's findRequiredViewAsType, and Utils.b on an already-found view is castView. Two of those bindings already mix findRequiredView with the short names, so the short names are the odd ones out.

This class binds no click methods, so the change here is only renaming those five calls to findRequiredViewAsType. The ids, descriptions and classes stay the same, so the behavior and failure messages probably do too. I still need to check that the imported Utils actually exposes findRequiredViewAsType with this signature. Another binding imports butterknife.a.c and has to switch to butterknife.internal.Utils, so imports in other classes also need a look. The file has no logic to unit-test. The build compiling, plus the screen inflating with all five fields non-null, pins this down.